The reminder worker depends on WorkManager's internal implementation classes instead of its public API. It cancels, builds and enqueues work through internals and writes request fields directly. It also relies on helper types with unclear names. This makes the scheduling code fragile and hard to read. It may also fail to build or behave correctly against the real androidx.work library. I want the reminder to keep working as it does now: schedule the next run after the computed delay, cancel tagged work when reminders are off, and post the notification. All of this should go only through supported WorkManager calls.

Today `scheduleReminder` reaches into WorkManager's inner layer to do its work. It gets a `WorkManagerImpl` and cancels by posting a `CancelWorkRunnable(workManager, "notificationWork", 1)` onto its `taskExecutor`. It builds requests through a generic `WorkRequestBuilder`/`OneTimeWorkRequestBuilder` pair and sets `workSpec.initialDelay` and `tags` directly. It also calls `KotlinUtils.checkNotNullParameter` by hand, and it calls `.start()` on whatever `enqueue` returns. `doWork` reads the protected `mAppContext` and returns results by constructing `new Result(data0)` with `requests.Data`. None of this is how a Worker is meant to talk to the library, and every piece ties the file to implementation details that can shift or simply not exist.

The fix is to use the public surface for each step. Cancelling becomes `WorkManager.getInstance(context).cancelAllWorkByTag("notificationWork")`. I'm reading the `1` passed to `CancelWorkRunnable` as the by-tag mode, which matches the comment that the cancel path only finds requests through this tag, but that is an inference. Building becomes `OneTimeWorkRequest.Builder(aClass)` with `setInitialDelay(..., timeUnit)` and `addTag`. Enqueueing is a plain `enqueue(Collections.singletonList(workRequest))`. The public call schedules on its own, so there is no `.start()` to invoke. In `doWork`, `getApplicationContext()` replaces the field, `Result.success(Data.EMPTY)` replaces the constructor, and `Data` now comes from `androidx.work`. The Kotlin null check goes away because the builder handles its own arguments. I could instead keep a thin wrapper over the internals, but that would preserve exactly the coupling I'm trying to remove.

The explicit overflow check stays. It can no longer read `workSpec.initialDelay`, so it recomputes `timeUnit.toMillis(millisUntilNext)`. With `MILLISECONDS` that is the same value that was just passed to `setInitialDelay`, so the comparison is unchanged. The check still rejects any delay at or above `Long.MAX_VALUE` minus the current time. The throw still lands in the catch-all, so an oversized delay silently skips scheduling, as before. The public `setInitialDelay` probably performs a similar check itself. That is harmless, because either throw is swallowed the same way. The second read of `millisUntilNext` and the earlier early-return conditions stay as they are.

I'm also renaming the method to `scheduleNext`, because it schedules the following run from inside `doWork` as well as initially. The recursive call in `doWork` is updated to match. Other callers of the old name elsewhere in the project still need a look and must be updated too. On the channel side I'm switching to `NotificationChannelHelper.getChannel` and `configureChannel`. Those names have to line up with the helper as it now stands, which I need to confirm. In the action and person loops, the unclear `androidx.activity.g_2.n` null check becomes `java.util.Objects.requireNonNull`. The loops themselves are left alone.

Edge cases: the cancel path now runs through `cancelAllWorkByTag`, which returns an Operation I don't wait on. That matches the old fire-and-forget executor post. The notification id 0 and the `getClass()` argument for rescheduling are untouched, so each run still replaces the previous notification and the chain keeps the concrete subclass.

A test should use WorkManager's test initialization. When reminders are enabled, `scheduleNext` should enqueue exactly one `OneTimeWorkRequest` tagged `notificationWork`, with an initial delay equal to `millisUntilNext`, for the passed worker class. When the reminder should be cancelled, previously enqueued tagged work should end up cancelled. `doWork` should return a success result both when `shouldWork` is false and after posting. A delay near `Long.MAX_VALUE` should enqueue nothing and throw nothing out of the method.